Several rendering and layout routines in the game canvas misbehave. On a new game, the intro name glow writes past its pixel rows. Screen captures read from a null image. Strip effects ask for rows beyond the image height. Wrapped text drifts further down on each new line. Dialog heights come out too short. Camera centering is undone. One gradient band is drawn in the wrong place. Sines past 180 degrees have the wrong sign. The top colour byte reads as negative, and the selection box can index past its offsets. Each should give the correct result without exceptions or stray writes.

The most visible fault is the glow in the intro. In the vertical pass of the bar blur, the first inner loop walks each column with `index += barWidth2` for `barHeight2` steps. That leaves `index` one row past the last row. The second loop then starts from there, so it reads and writes `bonusTable` outside the glow area, into the padding up to `barBufferSize`. Stepping `index` back by one row before the return pass keeps both passes inside the column. The comment describing the pass is also wrong: it says bottom to top, but the first loop goes top to bottom and the second comes back up from the last row. A test should check that every entry of `bonusTable` from `barWidth2 * barHeight2` up to `barBufferSize` is still zero after the glow has run.

`sinFixed` mirrors angles above 180 onto `360 - angle` but never negates, so `sinFixed(270)` gives +256 instead of -256. Anything that depends on the sign flips direction past 180 degrees. Negating the mirrored entry fixes this. The test should assert -256 at 270. `getColorByte` has a similar sign bug: it uses `>>` after masking, so for the top byte (j = 3, a shift of 24) the alpha reads negative whenever its high bit is set. An unsigned shift returns 0–255.

The capture routine calls `getRGB` on `((Image) null)`, which always throws. It should read from `backBuffer`. When it clips, it also resets `x` and `y` to 0 instead of to `clipX` and `clipY`, so a clipped capture reads from the wrong origin. The two strip effects read 16 rows at a time from `scrollBuffer`. When the height in `imageOffsets[2]` is not a multiple of 16, the last request goes past the image and `getRGB` rejects it. I'll cap the request at the rows that remain, which the loops already compute as `rows`. The bottom-up loop also starts at `imageOffsets[14] - 16`, which skips a partial strip at the top. Starting at the last row rounded down to a multiple of 16 covers it.

Several layout calculations are off. In the dialog height loop, `contentHeight` stores `qHeight + 20` but is compared against a bare `qHeight`. A line up to 20 pixels taller than the current maximum is ignored, so the box can come out too small. Comparing `qHeight + 20` makes it a true maximum. In the camera code, the centering branch sets `cameraY2` for the case it handles, but the top and bottom clamps run unconditionally afterwards and can undo that centered value. Chaining them with `else if` means a centered value stands and only the other case is clamped. The text wrapper adds `Sprite.cursorY` to itself on each wrap, so lines drift further apart as the text goes on. It should add the line height plus the font's spacing. I intend to use `lineSpacing(f)`, but I still need to confirm it gives the same gap as the non-wrapping path.

For gradient direction 16388, the first 10-pixel band is drawn at `y`, where the main gradient immediately covers it. Moving it to `y - 10` puts it above the body, as the reversed colour pair suggests it should be. For the selection box, `boxLimit` can come from `getActiveElementTag` and may exceed `boxOffsets.length`. Clamping it avoids indexing past the offsets while moving the selection.

Beyond the glow and sine assertions, the new-game test needs to drive the intro by hand. It presses the key, waits for state 2 with `labelFocused`, then presses again and waits for state 7, so the glow is actually exercised before it is inspected.